In PlanWyFragment2, the two sex radio buttons are held in fields called rb_1 and rb_2. Nothing in those names says which one means male and which means female, so the sex-handling code is hard to read and easy to get backwards. The fields should be named for what they mean.

Right now the fragment checks rb_1 when the stored sex is male and rb_2 otherwise. In each branch it unchecks the other button, and this happens before the RadioGroup listener is attached. The listener treats every id other than rb_1 as "F". So rb_1 is male and rb_2 is female, but a reader has to trace through that logic to learn it. I'm renaming the fields to rb_male and rb_female. I'm keeping the layout ids R.id.rb_1 and R.id.rb_2 as they are, so the XML and the listener's id check don't change. Renaming the ids as well would spread the edit into the layout file for no real gain.

Because the fields are bound by name, the generated ViewBinder also has to assign and clear target.rb_male and target.rb_female. Its "field '…'" message strings should carry the new names too. Other references to rb_1 or rb_2 as fields elsewhere in the project still need a check. A test should confirm that a stored male value checks rb_male and leaves rb_female unchecked, that a female value does the reverse, and that unbind nulls both fields.